FixManagerTest cases interfere with each other. Android's FileProvider remembers the files folder it resolved first, so any later test that uses its own folder gets file URIs pointing at the wrong location and fails or passes by chance. Each test should start from a clean FileProvider state.

Each test in FixManagerTest sets up its own files folder, and tearDown today only stops the local server. FileProvider holds its path strategies in a static cache, sCache, keyed by authority. So whichever test runs first fixes the root folder for every later test in the same process, and URIs built in later tests resolve against a folder that no longer applies. The outcome then depends on test order rather than on the code under test.

FileProvider gives no public way to reset that cache, so I clear it in tearDown through reflection. I read the private static sCache field, make it accessible, cast it to a Map and empty it. That means tearDown has to declare throws Exception. It stays after server.stop() so the server is always shut down first. If the support library ever renames the field, the lookup fails loudly instead of silently leaving stale state. A useful check is to run two tests with different folders in either order and confirm both resolve to their own paths.